This activity pages through animal images, plays a sound for each page and shows an interstitial ad when the user leaves. Its code refers to the ViewPager, PagerAdapter, AppCompat base class, the Mobile Ads classes and the Glide image loader through short, unclear names such as `p`, `u`, `h`, `a_2` and `c_2`. It is close to unreadable and probably doesn't line up with the libraries' documented API. I'd like it to use the libraries' own public class and method names, with paging, sound, image loading and ad behaviour left exactly as they are. The sibling activities need the same treatment.

Right now the activity extends `android.support.v7.app.c`. The pager adapter extends `p` from `android.support.v4.h`, and the pager field has type `u`. Ads are driven through `h`, `i`, `a_2` and `c_2` from the gms ads package, and images go through a `com.a.a.c_2.b(...).a(...).a(...)` chain. Many calls are a single letter like `a`, `b` or `c`. The logic itself is reasonable. It wires arrow buttons to move the pager and sets up an interstitial only when the network is up. A page-change listener stops the media player and animates the page. Because of the names, though, nobody can tell what any line calls. The names also probably don't resolve against the published support, ads and Glide artifacts.

The fix is a one-to-one rename to the public API, with no change in behaviour. The base class becomes `AppCompatActivity`, and the two pager types become `PagerAdapter` and `ViewPager`. The ad types become `InterstitialAd`, `AdRequest`, `AdListener` and `MobileAds`, and the image chain becomes `Glide.with(...).load(...).into(...)`. I could wrap these in small helpers or move ads into a shared class, since the code in several activities is nearly identical. That would mix a restructuring into what should be a pure naming fix and make it harder to confirm nothing moved, so I'll leave the shape of the code alone.

The tricky part is that one letter stands for different methods depending on the receiver and the arguments, so each call has to be mapped by its signature. On the interstitial, `a(String)` is `setAdUnitId`, `a(listener)` is `setAdListener`, `a(request)` is `loadAd`, `a()` with a boolean result is `isLoaded`, and `b()` is `show`. On the request builder, `b("")` is `addTestDevice` and the trailing `a()` is `build`. `i.a(this, id)` is `MobileAds.initialize`. The listener's overridden `a()` that reloads the ad is `onAdClosed`. `viewPager.a(int, boolean)` is `setCurrentItem`, and `adapter.c()` is `notifyDataSetChanged`.

The page-change listener `u.f` needs the same care. It becomes `ViewPager.OnPageChangeListener`. `a(int)` is `onPageSelected`, `b(int)` is `onPageScrollStateChanged`, and the three-argument `a` is `onPageScrolled`. If I swap these, the media stop and the animation would end up in the wrong callback. The compiler would still accept it, because `onPageSelected` and `onPageScrollStateChanged` both take a single int. So I'll match by meaning, not only by arity. The `interstitialAd != null` guards have to stay as they are, because ads are only created when `isNetworkConnected()` is true at start.

The same renames appear in the sibling activities: `shape`, `number_n` and `letter`. `shape` also switches to an unqualified `LetterPagerAdapter`. `number_n` has its own overloads to untangle. Its photo editor `j` becomes `PhotoEditor`, `a(float)` becomes `setBrushSize`, `a(int)` becomes `setBrushColor`, the builder becomes `PhotoEditor.Builder` with `setPinchTextScalable`, and `colorPicker.b()` becomes `dismiss`. The other activities and the Gradle dependency versions still need a look to confirm the same names apply everywhere.

A test should check the behaviour that stayed the same. Tapping the next and previous arrows should move the pager by exactly one page in each direction. Selecting a page should stop the player and run `onPageSelected`, not the scroll callbacks. Each page should show the right and left images for its position. After an ad closes, a new request should be issued. When the activity starts offline, leaving the screen must not touch the null interstitial.